When PrimaryJoin builds its result, every remaining item on the join side gets emitted, including items that have already been matched. Already-matched items should not show up a second time. If nothing is left to emit, the join should produce no result rather than an empty one.

Inside the loop that walks the remaining join items with `joinItem.hasNext()`, every item is handled the same way. For each source reference that has a key sequence, the code lazily allocates the entry in `resultArrays`, then calls `joinItem.match(resultArrays, newSeq, ICursor.FETCHCOUNT)` and increments `resultLen`. Nothing checks `joinItem.isMatch()`, so items already paired with a primary row are emitted a second time as unmatched output. I skip those items by advancing with `next()` and continuing before any allocation. That way no arrays are built for rows that will be thrown away.

Skipping creates a new edge case. If every remaining item is already matched, `resultLen` stays zero and the code after the loop would assemble an empty result. I return null when `resultLen == 0`. Callers probably already treat null as "no more data", but that still needs a look. Tests should pin down three cases: a mix of matched and unmatched trailing items emits only the unmatched ones, all-matched items yield null, and an all-unmatched tail behaves as before.